The login screen's view-model store producer refers to the activity, the store, the lambda base class and the null-check helper through short, unclear names (f_2, c1_2, n_2, a_2, m_2). That makes it hard to read or to match against the AndroidX lifecycle and Kotlin runtime APIs. It should name those types properly and keep behaving exactly as it does today.

Today `LoginActivity$special$$inlined$viewModels$default$2` extends `n_2` and implements `a_2`, with `super(0)`, so it is a zero-argument lambda. It holds an `f_2` receiver. Its `invoke()` returns a `c1_2` taken from `getViewModelStore()`, after passing it through `m_2.e` with the label "viewModelStore". The logic is a plain non-null check and return, so the only problem is readability. Nobody can tell at a glance that this is the store supplier for the `viewModels` delegate. I retype it against `ComponentActivity`, `ViewModelStore`, `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. I keep the arity, the field name `$this_viewModels` and the "viewModelStore" message as they are.

The same unclear names appear in the sibling producers: the login factory and creation-extras suppliers, and the ServiceFnc store, factory and extras producers. I retype all of them together so the whole group resolves against the same library types. Other places that still use the old names probably need a look too. The cast inside the extras producers changes to `CreationExtras`, but its control flow stays the same.

A test should check that `invoke()` returns the very same `ViewModelStore` instance the activity exposes.